The network request handler is hard to read and awkward to plug into the rest of the networking code. Its reply callbacks, its error and retry hooks, its fragment-manager lookups and the fields it reads from error responses all go by unclear one- or two-letter names. Dropping a finished request from the shared table of pending handlers is done by editing that table's internal arrays by hand, in two places. I want the handler written against the HTTP and AndroidX library types it really uses, with readable names, and with no change in behaviour, so it can be maintained and passed to request objects directly.

Right now `NetworkHandler` extends `k_2` and implements `v3.n_2`. Replies come in through `a(Object)` and failures through `b(v3.q_2)`. Every handler is added to the static `pendingHandlers`, an `s.n_2`, keyed by `this.p`. Both callbacks remove it with the same inlined block. It binary-searches the key array `s_3` up to size `q` using `t.a_2.a`. If the entry exists and is not yet the sentinel `s.j_2.c`, it writes the sentinel into `r[index]` and sets the garbage flag `p`. The error path reads headers through `error.p.c` and the status through `response.a`. It resends with `h()` and reports through `i(error)`. The progress dialog is looked up with `activity.i().C(tag)`.

The shapes match familiar library types closely. A listener with one method that takes the parsed result and an error listener that takes an error object are Volley's `Response.Listener` and `Response.ErrorListener`. An error that carries a response with a header map and a status code is `VolleyError.networkResponse` with `NetworkResponse.headers` and `statusCode`. A long-keyed sparse array with a deleted sentinel and a garbage flag is `androidx.collection.LongSparseArray`. The fragment lookup is `getSupportFragmentManager().findFragmentByTag`. Related classes are moving to the same types: `TextRequest` now takes `Response.Listener` and `Response.ErrorListener`, and `CookieHttpClient` now holds a `RequestQueue` and reads `NetworkResponse.headers`. So the handler has to implement the real interfaces, or it can no longer be handed to those requests.

I could keep the opaque types and move the duplicated removal block into a private helper. That still leaves code that depends on the internal layout of a collection class, and it would not fit the new request signatures. `LongSparseArray.remove(key)` does exactly what the hand-written block does: it marks the slot deleted and flags garbage, and it does nothing when the key is absent, which covers the old `index >= 0` guard. I will keep `k_2` as the base class and leave `progressDialogFragment.J0(...)` alone. Their roles are unclear and they are not part of this cleanup.

The edge cases have to come through unchanged. The entry is removed before the `q == null` early return, so a handler with no context still leaves the table. The null checks stay in the same order: error, then networkResponse, then headers. The check order stays remote-wipe, then ClearCache, then CacheTime, then 408, then 401. A 408 still calls the resend directly, without going through `start()`. A 401 only tries to log in again when `loginRetryEnabled` is set. `put(this.p, this)` takes a long key, so if `p` is narrower it simply widens.

Renaming `h()` to `sendRequest()` and `i(error)` to `onError(error)` affects every subclass that overrides them, and those probably all need updating. Anything that calls `a`/`b` on a handler needs a look as well. The `KeyProvider` import moves to `accounts` and `ErrorListener` to `app.error`. Comments that mention the old method names also need to be updated so they stay accurate.

A test should register a handler and deliver `onResponse`, then check that `pendingHandlers` no longer holds its id. It should do the same for `onErrorResponse`. It should check that a `remote-wipe: true` header and a `ClearCache: true` header each end handling. A 408 should trigger `sendRequest()` again, and a 401 with retry enabled should start the login path. An error with a null `networkResponse` must not throw. Finally, the progress dialog should still be found by the tag `tag_network_handler_progress_dialog`.